The request methods this screen uses for balance sheet, financial info and profit have names like getPackageById, getReplyById and getMarketById that say nothing about the data they fetch. Anyone reading or changing the screen is misled. The methods should be named for what each request returns, with no change in behaviour.

Today the activity starts three requests for the same deptId, each with its own callback. The balance sheet load calls getPackageById with a BalanceSheetCallback. loadProfit calls getReplyById with a FinancialInfoCallback. loadFinance calls getMarketById with a ProfitCallback. The names appear to have been picked with no link to the endpoints, and ApiRequests shows the same pattern elsewhere, for example getOrderDetail fetching REC_INVOICE_PAGE. I am renaming the methods in ApiRequests to match the data they return and updating every caller. The URL constants, tags and callbacks stay as they are, so only the names change.

I take each new name from the callback it feeds, not from the calling method. loadProfit actually receives financial info and loadFinance receives profit, so naming after the local methods would carry the mix-up forward. That mismatch between the local method names and their callbacks probably deserves a separate look. Other activities call the same ApiRequests methods, so all their call sites need updating together, or the project will not compile. A compile check covers most of this. A test should confirm that each renamed method still requests the same URL with the same tag as before.